The item rows read DTO fields by names that no longer match the data classes they use. The user avatar asks for `userDto.userId`, and the saved-item card asks for `about` and `content`. The code needs to read the current field names so the screens compile and the saved-item title and preview come from the right data.

In `ItemComposable`, the user row passes `userDto.userId` to `UiComponents.UserAvatar` along with the display name, the masked avatar color and the media id. The saved-item row takes its title text from `savedItemDto.about` and its preview from `savedItemDto.content`. When `pe.o_2.G(about)` holds, the title falls back to `R.string.sohbet`. The DTOs now name these fields `id`, `chatTitle` and `body`. Related screens are moving the same way: `item.c` becomes `item.title`, and `discoverable` becomes `phoneDiscoverable`. Here I just point each read at the new name.

I keep the local names `about` and `preview` so the fallback logic and the comment above it still read correctly. Only their sources change. The color masking (`& 0xffffff | 0xff000000`), the size 46 and the composer flags stay as they are. Other users of these DTOs probably need the same renames, so I will check them. A test should confirm three things: an empty or blank `chatTitle` shows the sohbet string, a non-blank one shows as is, and the preview shows `body`.